The app has several alert-dialog helpers living in different packages (dialogs, alerts, dialog), and they name the same builder calls differently. MotStationLocationFixer still uses the old one. Move it onto the single consolidated dialog so every alert is built and behaves the same way.

MotStationLocationFixer shows a warning when the MOT train station can't be located. It builds that warning with the ConfirmationDialogBuilder from the old dialogs package. It sets an image, a title, a subtitle and a positive button, then shows the dialog in the fragment's child fragment manager. The project is consolidating on a dialog.AlertDialogFactory that is now a real AppCompatDialogFragment. That dialog reads title and message from its arguments, and reports button clicks, cancel and dismiss to a ShuttleDialogListener. So the import has to point at dialog, and the body text has to go through setMessage, since the new builder calls it message, not subtitle.

I keep setImage, setTitle, setPositiveButton and build().show(childFragmentManager, null) unchanged. This assumes the consolidated ConfirmationDialogBuilder still offers them, which I still need to check. The show call passes a null tag, but the dialog reports under the builder's tag, which this code never sets. That seems fine here, since nothing waits on a reply. A test should confirm that the dialog appears with the subtitle string as its message and has a working positive button.